The wrong-question detail page is half-wired. Pre-fetching earlier or later questions clears its loading state but never adds the returned questions, so swiping past the first page goes nowhere. Deleting a question posts a start event and then nothing: the question stays in the list and the screen never learns whether the delete worked. The list page is also not refreshed after a delete. The title bar's left and right switch needs a way to jump to a position in the whole set. The file also no longer builds against the renamed tracking, label, note-edit and request-model APIs.

Right now the pre-fetch in WrongQuestionVM builds a WrongBookQuestionHistoryRequest and fires it through ViewModelUtil.viewModelApiCall. The body only logs and flips isFrontFetching or isNextFetching back to false. Nothing reads the response, so cursors, remaining counts, startIndex/pageIndex and wrongQuestionList never move. Deletion is worse: deleteEventLiveData gets START before the request goes out, and the callback only logs, so an observer waiting for SUCCESS or FAIL waits forever. The searched-for question is never removed either.

Response handling already exists in PreFetchApiCall and DeleteQuestionApiCall, which now work on this VM's own field names. So instead of writing merge logic inline, I'll have each viewModelApiCall block delegate to those, passing the request, the VM and the pieceId or searchId. PreFetchApiCall clears the fetching flag before checking success, so a failed or empty page still allows another fetch. It then prepends or appends the page, dedupes with distinct, looks up the selected piece again because prepending shifts positions, and posts currentIndexLiveData. DeleteQuestionApiCall removes the matching entry, sets the flag, reposts currentIndex and posts SUCCESS, or posts FAIL in its error path. Both helpers write directly to frontCursor, frontIndex, hasFrontMore, nextCursor, index, hasNextMore, startIndex, pageIndex, wrongQuestionList and the two LiveData, so I still need to check that all of these are visible from the helpers and not private.

For the list refresh I'll add a needNotifyChange flag, set it when a delete succeeds and let the host read it on exit. I'll also add initViewModel, which fires both directions of pre-fetch, so the host has one entry point. The title module calls switchTo with a position clamped between 0 and totalNum() - 1, where positions count from the start of the whole set. So switchTo has to subtract frontIndex to turn that into an index into the loaded list. positionInfo is probably the inverse, frontIndex plus currentIndex. That needs checking, or left and right switches will drift. pieceIdFlow becomes nullable, probably so a null can be sent when no current question exists, for example after the last one is deleted.

The rest is about following API renames. Subject, Grade, Term and WrongBookQuestionSource now use findByValue. The history request now takes filterSearchIds, needRecommend, needSubjectHeader, onlyCount, isDetailPage, userTuringTags, offset, limit and cursor. I keep the same offset and limit arithmetic for front pages. I map isDetailPage to true, since this is the detail screen. The delete and batch-edit requests want mutable searchIds. The edit request's bookId becomes a Long and its option list is called affectDataType. The old reSearchCauseSearchId has no counterpart, so it goes away. TutorLogger becomes TutorEventTracker, putAll moves to the json package, WrongQuestionTagUtil becomes WrongQuestionLabelManager, and the note-edit fragment is opened via create.

On edge cases: a front page at startIndex 0 asks for a limit of 0. Whether the server handles that well still needs a look. If the selected piece disappears from the merged list, the helper falls back to the old currentIndex, never below 0. On a failed delete the list is left alone; FAIL is posted only from the error path, and a non-zero status code posts nothing.

Tests should check that a successful front page is prepended and keeps the same question selected, and that a failed or empty page clears the fetching flag without changing the list. For delete, success should remove the item, set needNotifyChange and post SUCCESS, and an error should post FAIL. A last test should check that switchTo, given a whole-set position, lands on the right item in the loaded list when frontIndex is non-zero.